Several UI tests (article, web, search, news tab) currently make a click on a button stick by putting a 400 ms sleep before each performClick. This is because xUtils drops a click that comes within 300 ms of the previous one. The sleeps are copied everywhere and slow the suite down. Each test has to remember them, and one that forgets fails silently. Clicking a view in a test should just work, with no sleep at the call site.

Right now ArticleTest sleeps 400 ms before each performClick. That covers the two clicks on btn_collect, the click on btn_picture_size, and the click on the dialog's large_text. Without the sleep, xUtils's click guard drops any click that lands within 300 ms of the last accepted one. The comment about this appears only once, so the reason is easy to miss. The same pattern shows up in WebTest, SearchTest and NewsTabTest. I'll move it behind one call, Screens.click(view), in com.torvevo.loudi.ui.comment, and have every test use that. This is better than putting a sleep helper in TestUtil. Keeping the click and the wait-for-the-guard step together means a caller can't split them apart. It also leaves room to clear the guard's timestamp later instead of sleeping, if that turns out to be cleaner. Whether the helper resets xUtils state or waits still needs a look at how the guard keeps its timing.

The ArticleTest assertions stay as they are. One collect click gives a count of 1 for news id 1001, and a second click brings it back to 0. Choosing large text sets the text zoom to 110. The collect-then-uncollect pair matters most here. Two clicks in a row on the same view are exactly the case the guard would drop, so the assertions pin down that the helper actually gets both clicks through. The Thread.sleep calls I'm removing in this method were the only reason for the 400 ms waits. Each test also needs the new Screens import.